The theme widgets and text helpers fetch resource colours through a ColorCompat.getColor call, and that reference breaks the build. Colours such as the music player widget's text colour should come from a helper the project resolves, so the widgets compile and keep their intended colours.

Right now ThemeMusicPlayerWidget.initView calls super.initView() and then sets its text colour with ColorCompat.getColor(R.color.color_00A2C2), before it writes sample text into the holder. ColorCompat is the problem. The same pattern shows up in ThemeQuoteWidget, WidgetTabUtil and the LinearLayout.addTextViews helper, so this is a project-wide sweep and not a one-file fix. I'll call com.blankj.utilcode.util.ColorUtils.getColor with the same resource id, fully qualified, so I don't have to add an import for it. That library is probably already a dependency, but I still need to check. The colour id stays the same, so the rendered colour should not change.

The same sweep also touches annotations and helper types in other files. Placeholder names like Nullable2 and DefaultArgsMarker get replaced by the real org.jetbrains.annotations and kotlin.jvm.internal types. To keep things uniform, I'm adding those imports here as well, even though this file may not use them all. The test to write checks that the widget's text colour resolves to color_00A2C2 after initView.